The permission request class for opening an activity from MainFragment holds a parameter named `towhitchAct`, a misspelled and unclear name. Rename it to match the `towhich` name that the fragment's own intentToActivity method probably uses, so the dispatcher stays readable and matches its target.

MainFragmentIntentToActivityPermissionRequest keeps a WeakReference to the fragment and an int field, `towhitchAct`, that its constructor sets. When grant() runs and the fragment is still alive, it passes that int to target.intentToActivity. The behaviour is fine; the problem is the name. "towhitch" is misspelled, and the "Act" suffix is noise. Permission dispatchers like this usually copy their field names from the parameters of the annotated method, so this name has probably drifted from the fragment's signature. I still need to check that intentToActivity's parameter really is `towhich`.

I rename the field, the constructor parameter and the use in grant() to `towhich` all at once. The field is private and the class is a private nested class, so nothing outside it depends on the name. No logic changes, including the null check on the weak target, so a compile check is enough. If the class is regenerated from the fragment, the fragment should carry the same name so the fix sticks.